When a search in the favorite-car search screen returns nothing, the rows from the previous search stay in the list next to the "搜索结果为空" text. An empty result should clear the list and show only the empty text.

Today, on a 200 response, the code parses each array element into a FavoriteCarParserBean and adds it to `list`. It builds a new FavoriteCarAdapter and calls `listView.setAdapter` only when `list` has entries. When the array is empty, or the outer check fails, the code only sets `tv_nodata` to "搜索结果为空" and never touches the adapter. So the `listView` keeps the adapter from the last successful search, and old rows stay visible under an empty-result message.

I'm moving the adapter construction out of the non-empty branch. It will run once after both empty-result branches, on every 200, and build from whatever `list` holds. This matches how the good case already works. It is simpler than clearing the old adapter's data, which would mean relying on how FavoriteCarAdapter keeps its rows. I still need to confirm that `list` is a fresh, non-null list for each response, so the adapter gets an empty list and not null or stale entries. A test should run a search with hits, then one without, and check that the list has zero rows and the empty text shows.